Navigation calls across the user and settings screens read awkwardly. Login redirects and argument-passing navigation are written as free helpers that take the NavController as their first parameter. Other navigation in the same files is already called on the controller itself, as in navController.navigate and navController.navigateToRoute. The go-to-login and navigate-with-arguments calls should read the same way, so the fragments are consistent and easier to scan, with no change in behaviour.

Today MySettingFragment sends a user to login by calling navigateToLogin(navController) whenever UserModelManager's userInfo is null. It opens the profile page with navigateWithArgs(navController, "app_bxy_main_UserInfo2Fragment"). SettingSafeFragment, UserCenterFragment, DeleteMySelfFragment, HomeMoreGenFragment, ModifyPassSendCode, ModifyPasSetPasFragment and PerfectInfo2Fragment all use the same pattern. The plan is to turn both helpers into extensions on NavController, so calls become navController.navigateToLogin() and navController.navigateWithArgs(route, pairs...). That matches navigateToRoute, which is already used that way. Keeping the free functions alongside the extensions would leave two spellings for the same thing, so every caller moves to the new form together.

The helper definitions also have to change, and any remaining callers in files I haven't touched need converting, or the build breaks. The vararg pairs must keep working: "groupId"/"stId" in UserCenterFragment and "isFromCiTang" in PerfectInfo2Fragment. HomeMoreGenFragment calls through fragment.navController, and that receiver should still resolve. UserCenterFragment's goLogin call stays as it is. There is no logic change, so a test only needs to confirm that the null-userInfo branches still open login and that the argument bundle still reaches the destination with the same keys.